The shared frame-tick field on GameView is named frameTime, though call sites treat it as a frame count: they take it modulo small periods to pick blink phases, step animation frames and jitter particles. The name suggests elapsed time. Related GameView fields have similar naming problems. Every reader across the codebase should refer to the tick by a name that says it counts frames, and behaviour should stay the same.

In Missile.render, turret-fired missiles choose between cached images based on GameView.frameTime modulo entries of the constants table. If the phase is below constants[14], one image is drawn. Other classes use the same value the same way: TimedSprite's flash colour, AnimEffect's periodic cleanup check, AnimatedTile's frame advance, Particle's blink and drift, BoardScreen's arrow wobble and seeding in enter(), and GameScreen's tip rotation. None of them treats the value as milliseconds. Only the name is misleading. TimedSprite makes the confusion easy, because it measures real time with System.currentTimeMillis right next to the frame-based blink. So I'm renaming the field to frameCounter instead of adding comments or a second accessor, and every reader moves to the new name. In this file that means the turret branch, the kinds compared against constants[24], [27], [34], [40], and [43]/[44], with their moduli constants[23], [28] and [35].

This is a pure rename. The arithmetic, comparisons and table indices must stay exactly as they are, so animation timing doesn't change. The same cleanup covers other GameView names: screenWidth/screenHeight become viewWidth/viewHeight, and paintLevel becomes paintBackground. Each of these has to be updated at every call site, including ones in files I haven't opened yet. A compile catches any reference I miss. Beyond that, a sensible check is that the blink phase for a given counter value is the same before and after the rename.